In AnimatedContentLambda, the wrapper kind provides the gesture-enabled local through an opaque helper, ez7.a, so readers cannot tell what it does. It should call the Compose CompositionLocalProvider it stands for by name. Behaviour must stay exactly the same.

Today the non-zero kind of AnimatedContentLambda calls ez7.a. It passes GestureLocals.enabledLocal.withValue(Boolean.TRUE), a wrapped kind 0 lambda built with the current stateHolder and stateValue, the composer, and the flag 56. The argument shape is a provided value, a content lambda, a composer and a changed mask, and the value comes from withValue. That shape matches CompositionLocalKt.CompositionLocalProvider, so ez7.a is probably that function under an unclear name. Other places in the project have been moving from such names to the real Compose types, like MeasurePolicy and CompositionLocalMap.

I'll import androidx.compose.runtime.CompositionLocalKt and call CompositionLocalProvider with the same arguments and the same 56 mask. The kind 0 instance is still built fresh on each pass, and the skipToGroupEnd branch stays as is. Before switching, I still need to confirm that ez7.a really takes a single ProvidedValue rather than a vararg array. A check should show that kind 0 content, run under the wrapper, sees enabledLocal as true.